The player screen's view model doesn't build. It calls the LiveData and data-binding observables through short, unclear names: a type `v_2` imported from the lifecycle package, and methods like `k`, `i` and `n`. These probably don't exist in the AndroidX libraries the project depends on. The same problem shows up in the top-books and author-details view models. The player needs to compile against the real AndroidX API so the listen screen works again. Its bookmark, download, cover, current-song and connectivity state should behave exactly as it does now.

The player view model keeps its state in data-binding observables: `isBookmarked`, `isDownloaded`, `currentSong`, `coverImage`, `isCompleted` and `isConnected`. It also has one live value, `bookmarkState`, which the fragment reads through `getBookmarkState()` to show a toast. Every write and read on these goes through names that don't match the AndroidX surface. The field type is `v_2`, imported from `androidx.lifecycle`, and it is created with `new v_2<>()`. Observables are written with `k(...)` and read with `i()`, and the live value is written with `n(...)`. None of these names probably resolve, so the class fails to compile, and so does anything that depends on it.

The mapping comes from how each name is used. `v_2` is built empty, emits booleans and is handed to the fragment, so it is a `MutableLiveData<Boolean>`. `k` takes a value on an observable and `i` returns the boolean that drives the toggle branch, so they are `set` and `get`. `n` on the live value becomes `setValue`. I'm not using `postValue`. The toggle runs from a click on the main thread, and the Rx chains already `observeOn` the UI scheduler, so a synchronous `setValue` keeps the current timing. `postValue` would defer the emission and could reorder it against the `isBookmarked` flip.

I could expose only a read-only `LiveData` from `getBookmarkState()`, and that would be tidier. But the method currently returns the mutable type, and callers such as the listen fragment may depend on that. So I keep `MutableLiveData` as the return type and change only the name. The method references passed to `subscribe`, `isBookmarked::set` and `isCompleted::set`, must still fit RxJava's consumer signature. That holds if those fields are `ObservableBoolean` or `ObservableField<Boolean>`. Their declarations sit just above this section, so I should confirm their types.

The logic itself doesn't change; this is only renaming. `reset()` still clears bookmark, download and current song, and leaves the cover, `isCompleted`, the speed label and `listenArgs` alone. `bind` still assigns `listenArgs` first, sets the cover only when args are non-null, and skips the download check for a null song, so `isDownloaded` keeps its previous value. `checkDownloaded` still clears to false first. When `listenArgs` is null it never touches the navigator. `refreshConnectivity` still does a one-time read of `isRemoveAds()`.

The same renames have to be made elsewhere, or the module still won't compile. `TopBooksViewModel` needs `setValue` on its bookmark live data, `getValue()` instead of `e()`, and the paging builders under their real names (`PagedList.Config.Builder` with its page size, initial load hint and placeholders, and `LivePagedListBuilder(...).build()`). `AuthorDetailsViewModel` needs the `MutableLiveData` type and `setValue`. I'll also search the project for any other leftover `v_2`, `.k(`, `.n(` or `.i()` calls on observables.

A JVM test should pin down the behaviour, using `InstantTaskExecutorRule` and a trampoline scheduler provider with a stubbed data source. Toggling from unbookmarked should set `isBookmarked` to true and emit true on `getBookmarkState()`, and toggling again should emit false. `reset()` should clear bookmark, download and song but keep the cover. `checkDownloaded` with null `listenArgs` should leave `isDownloaded` false without needing a navigator. `bind` with a null song should leave `isDownloaded` unchanged.